The main screen is being rebuilt so that it gets the login state from its caller as a plain value. The client's "logged in" check should read as an explicit check made at the moment of asking, not as a stored field. Every existing caller must keep working.

Today `ApiClient` exposes `isLoggedIn` as a property with a getter that returns `token.isNotEmpty()`. It is recomputed on every read, but at the call site it looks like a stored flag. The rebuilt main screen takes a plain `isLoggedIn: Boolean` and an account name from the caller, so the caller takes a snapshot of the state and passes it down. I want the source of that snapshot to read as an explicit call, `isLoggedIn()`. Then nobody mistakes it for observable state, or for the screen's own parameter of the same name. Keeping a property and only renaming the parameter is the other option. I prefer this way because the check really is a computation over `token`, which `saveLogin` and logout change.

The behaviour stays the same. In `syncNoteLockStatus`, the logged-out path still calls `callback(false)` at once on the caller's thread. Every other reader of the property probably needs updating to the call form, because a reference without parentheses will no longer compile. I still need to look for those readers. A test should pin down three things: `isLoggedIn()` is false with an empty token, it becomes true after `saveLogin`, and `syncNoteLockStatus` reports false synchronously when logged out.